Each order adapter repeats long, hand-typed lists of view IDs whenever it blanks a card that has no promotion group. The same lists are copied across several adapters, so they can drift apart or miss a view. The blanking sets for each card status should be defined once and shared.

Right now the "reviewed" branch of OrderPromotingAdapter calls helper.blankGroup with two inline intArrayOf lists when there is no data. The first holds the four reviewed text views: ads name, type, time length and material count. The second holds the eight reviewed thumbnail and video views. OrderWaitPromotedAdapter, OrderAllAdapter and OrderFinishedAdapter contain near-identical literals for the reviewed, reviewing, review-fail and wait-pay card statuses. Copying those literals across files is the real problem, because one edited layout means hunting down every copy.

I plan to pull each list out into a named constant per card status, for example REVIEWED_GROUP_TEXTS and REVIEWED_THUMBNAILS. I will keep blankGroup's two-argument and one-argument forms as they are, since wait-pay only blanks text. Every adapter that uses these lists has to switch over in the same change. I need to check that each constant keeps exactly the same IDs in the same order, for instance the reviewed count ID really is tv_order_wait_pay_material_reviewed_count. A test should bind a record with no promotion group for each status and confirm that every listed view ends up blank or hidden, just as it does now.